The static parser for frequent-POI search responses in FrequentPoisSearchAction is hard to read. Its parameters and locals have meaningless generated-style names (str, i, jSONObjectParseJsonToJsonObj, jSONObjectOptJSONObject), so reviewers can't quickly tell which value is the JSON body and which is the response code. Please give them descriptive names. Behavior must stay exactly the same, including the error codes and the null handling.

parseFrequentPois takes a response string and an int code. An empty string returns a ProtocolErrorModel with 10020. A code other than 10000 returns an error model carrying that same code. Otherwise it builds a FrequentPoisResultModel and runs the string through JsonHeader.parseJsonToJsonObj. When that result is non-null, it reads the optional "poiResult" object and stores its toString(), or null if the object is missing. The logic is fine, but the names str, i, jSONObjectParseJsonToJsonObj and jSONObjectOptJSONObject hide what each value means. Someone reading the code has to trace the calls to learn that i is the status code.

I'm renaming only, to json, code, root and poiResult. I'm not restructuring anything, so the order of the checks stays as it is and the empty-string error still takes priority over a bad code. The existing comments already describe that order. Because these are a parameter and locals of a static method, callers are unaffected and nothing else needs to change. If tests exist, they should still cover three cases: the empty input gives 10020, a non-10000 code is echoed back, and a missing poiResult results in a null poiResult.